Importing a second VCF into a variome that already holds variants corrupts the older records. After the second import, exporting shows earlier variants with INFO values under the wrong field names, because the INFO layout already stored for the variome is not kept. Re-importing into an existing variome should leave each variant's INFO fields as they were and add the new ones correctly. While in this area: classification and comment changes should be audited only when the values actually differ, and a failed export or file read should not leave files open.

`setVariantInfoFormat` finds an INFO format string's position in `infoFormatList` and appends it if it is missing. The returned index is what a variant stores. The doc comments say the stored meta field is replaced by the cached list on save. In a freshly opened `Variome` those in-memory lists start empty even when `meta` already holds a list under `VARIANT_INFO_FORMAT_KEY`. A second import therefore numbers its formats from zero again. Saving then overwrites the stored list, so the indexes held by the old variants point at the new formats. `setNonFilterableInfoFieldsNames` follows the same pattern with `nonFilterableInfoFieldList` and `VARIANT_NONFILTERABLE_FIELDS_KEY`.

The fix I want is lazy seeding. When a cached list is empty and the meta record holds a stored list, I copy the stored list in before the lookup. Doing it inside the setter keeps it next to the only code that hands out indexes, so no reopen path can skip it. The other choice is to load the lists when the variome is opened, but I would have to find every constructor and loader, and that is easier to get wrong. One edge case: if the stored list is present but empty, seeding does nothing, which is fine. The cast to `List<String>` is unchecked. I'm relying on the saved value being a list of strings, which is probably what the save code writes, but I should confirm it. The first setter reads `meta` directly and the second calls `getMetaRecord()`. I'm keeping each consistent with how the rest of that method works, though they probably return the same thing.

The audit code in the save path compares `getClassification()` and `getCommentArray()` with `!=`. For objects that compares references. Equal values in different instances count as a change and get logged as UPDATE, and null handling is fragile too. `Objects.equals` handles nulls and compares values. If `getCommentArray` returns a real Java array, `Objects.equals` still compares references, so I need to check its return type. I also need `java.util.Objects` imported if it isn't already.

In `exportWithQuery`, `exportWithFilter` and `exportTSV`, the `BufferedWriter` is declared inside the try block. When an exception is thrown the writer is left open, and in `exportWithFilter` so is the `VariantIterator` from `filter(f)`. I'll move the declarations above the try and close them in the catch before rethrowing, logging any error from closing so it doesn't hide the original exception. I'm putting the close in the catch rather than a finally so the normal path stays exactly as it is. That path probably already closes the writer inside the try, and I'd rather not change its ordering.

The reader loop near the end of the file opens a `FileReader` and `BufferedReader` but closes them only after the loop finishes. I'll wrap the loop in try/finally so both are closed even when a line fails to parse. Here finally is right because the closes already sit after the loop.

The test should import a small VCF whose only INFO field is DP into a variome, then import a second file with an extra AF header line and a variant carrying `AF=0.5;DP=9`. Exporting should still show the first variant as `DP=20` with its original FORMAT, and the new one as `AF=0.5;DP=9`. Before the fix, the old variant would come back mislabelled. The audit change would need its own check that re-saving an unchanged variant logs no UPDATE, if a test harness for audits exists.